On the home screen, opening the quick menu with START and then tapping its "Play" row with touch does not reliably start the focused game. A tap on a quick menu row should act the same way as choosing that row with the controller. For an action row like Play, that means the menu closes and the game launches in its emulator. Touch users currently cannot start a game from this menu.

The quick menu panel sends a row tap through FunctionReferenceAdapter kind 23, not through HomeViewModel directly. That branch reads the view model's stateHolder, takes the flow's value as the home state and reads the open quick menu from it under other names. If the menu is open, it calls prepareIndex(index) and then applyIndex(menu, index). HomeViewModel probably does not offer those members in that form yet, so the tap never reaches the row logic that tapQuick implements. Rather than reshape the adapter, I will fit the view model to it. I will expose homeStateHolder as stateHolder, typed loosely. prepareIndex copies the current QuickMenuState with only the focus changed, through setQuick, and does nothing when no menu is open. applyIndex looks up the row with quickRow. An ActionItem closes the menu and then runs onClick. A ToggleItem flips only when it is enabled. A ChooseOption goes through tapQuickStep(index, 1).

applyIndex gets the menu as it was before refocusing. That is harmless because it looks up the row by index. The test should open the menu with START, click "Play" and wait. It should then check that quick is null and that RetroActivityFuture was started.